The lock-screen tests confirm that a stored pattern unlocks the app and a wrong one does not. They never check what happens after a successful unlock when the main activity is recreated, as it is on a screen rotation. Once the user has unlocked, rotating the device must not start the unlock screen a second time. Having to redraw the pattern on every rotation would be a real usability regression, so the test suite should guard against it.

Today storedPatternUnlocksWrongOneStays builds MainActivity with Robolectric, captures the request it starts with request code 2003, and drives OverlayValidationActivity with a wrong pattern and then the right one. It feeds RESULT_OK back to main and asserts that the view model reports isValidated() and that main is not finishing. The validated state is supposed to live in the view model precisely so it outlives configuration changes, but nothing checks this. A regression where MainActivity re-launches validation in onCreate regardless of that state would go unnoticed.

I will extend the existing test rather than write a new one, because it already reaches the validated state. I need to keep the ActivityController from buildActivity instead of only the activity, so that I can call recreate() on it. The result is the rotated instance. After that I idle the main looper so that any posted work, such as a deferred startActivityForResult, has a chance to run. Then I drain every queued started-for-result intent on the rotated activity and assert that none of them uses request code 2003. Draining the whole queue, rather than checking only the first entry, means a 2003 launch queued behind another launch is still caught. This needs imports for Looper and ActivityController. The production code probably already behaves correctly; if it does not, this test will expose it.